In the user list, scrolling makes rows show the wrong picture. A recycled row keeps the previous user's image when the new user has none. A slow load started for an earlier user can also land on the row after it is reused. Each row should show only its own user's picture, or nothing.

In UserListAdapter's bind path, the image view is touched only when item.getImgs() is non-empty. The existing comment says so: an empty list leaves the view as it was. With RecyclerView reuse, a holder bound to a user without images therefore keeps whatever drawable the last user had. Separately, a Coil request enqueued for the earlier item may still be running, and it can finish after rebinding and overwrite the view. So the holder needs resetting before any conditional load. I'll cancel any in-flight request on itemViewHolder.binding.image with CoilUtils.clear, then set the drawable to null. Clearing the drawable alone doesn't stop a late load, and cancelling alone doesn't blank the view, so both are needed.

The comment about an empty list leaving the view "as it was" then means a cleared view, which is intended. FeedAdapter has the same pattern and gets the same reset. A test should bind a holder to a user with images, rebind it to a user with an empty list, and check that the view is empty and the first request was cancelled.